FlagState decides whether flag value 3 stands by asking FeatureFlags2 whether "jagdx" is present. That lookup should come from the same place the client now uses for library entries, so the answer agrees with the rest of the loading code.

Today readFlag and readState share the same expression. They return 3 only when the value is 3 and FeatureFlags2.getInstance(...).hasFeature("jagdx", ...) is false. Otherwise they return 2. readState also wraps any RuntimeException with the "alu.n()" tag. The only thing wrong is where the "jagdx" answer comes from. FeatureFlags2 is probably being replaced as the authority, and ItemActionHandler.getInstance(...).hasEntry is the lookup that should answer it now.

I keep everything else as it is: the negation, the fallback to 2, the error wrapping, and the numeric arguments passed to getInstance and the lookup, whose meaning is unclear. I am not rewriting the condition or merging the two methods, because that would widen the change beyond swapping the source. Other callers of FeatureFlags2.hasFeature probably need the same move, and I still need to check them. A test should pin down three cases for both methods: value 3 with "jagdx" absent gives 3, value 3 with it present gives 2, and any other value gives 2.